The traffic-type enum used across the widget controller, the option adapters and the formatting utilities is referenced through the opaque name `a1` from the `g.a.a.w0.t` package. Code that chooses a default traffic type or builds the open-app intent for a widget is hard to read and review because of it. Every consumer should refer to traffic types through the readable enum in the app's contract package. The selection rules and intent behaviour must stay exactly as they are today.

In this controller, `selectDefaultTrafficType` starts from the default value and replaces it with the forced one only when the forced value is non-null and differs from the default. It also needs one of four conditions: the forced value is DATA, the default is SMS, or the default is null and the forced value is VOICE or SMS. `createOpenAppIntent` takes a non-null traffic type. All of this is typed against `a1`, which tells a reader nothing. Other files, including OptionBundleAdapter, OptionInsightAdapter's listener interface and `Utils.convertToProperFormat`, are moving to `app.contract2.ServiceType`, and those signatures meet this file's values. So I change the import and every type and constant reference here in the same step. Keeping the old import alongside, or converting between the two types, would only add mismatches.

The change is a pure rename. The constants I touch (DATA, VOICE, SMS) keep their names, and the comparisons, null checks and order of conditions stay as they are, so the inline comment's examples still hold. Callers of these private methods elsewhere in the class probably pass values from other converted code, so I still need to check that every caller compiles against the new type. A test should pin down the selection table: default VOICE with forced DATA gives DATA, default DATA with forced VOICE keeps DATA, a null default with forced VOICE or SMS takes the forced value, a default of SMS takes any different non-null forced value, and a null forced value keeps the default.